The block that puts out a lare segment when time runs down appears in several level classes. Each copy gives the segment a different local name: `b` in GameLevel10, `pa` in Game, `currentRect` in GameLevel2. `b` says nothing about what it holds. The copies should share one clear name so they are easier to read and compare, with behaviour left exactly as it is.

In GameLevel10 the time-out block decrements `lareCount` if it is above zero and fetches that entry from `mLare` into a local `b`. It positions `LareYellowSprite` and `LareSprite` relative to `b` with 15 px offsets, starts the three-frame animation, calls `ShowYellow`, and hides `b`. Game and GameLevel2 do the same work but name the segment `pa` and `currentRect`. A one-letter name makes the offset arithmetic harder to follow. It also makes it harder to check that the copies stay in step. I'm renaming the local to `sprite` in all three files at once so they read alike.

This is only a rename of a local variable. I'm not pulling the block into a shared helper, since that would touch class structure across levels. I will keep the `final` modifier and every expression as they are. I'll check that no other `sprite` is already declared in that scope, where the new name could shadow or clash with it. A compile, plus a quick run of the time-out on one level, should show the same positions, animation and hiding as before.